The synthetic constructors that take a trailing marker argument, such as the defaults constructor of AssetEntry and the Companion constructors elsewhere, refer to a `ConstructorMarker` type that does not resolve. That breaks compilation. They should use the Kotlin runtime's default-constructor marker type so the classes build and interoperate with Kotlin callers.

In AssetEntry, the defaults constructor takes all the fields plus an int `defaultsMask` and a trailing marker. Each set bit nulls the matching optional argument: 0x400 for latitude, 0x800 for longitude, 0x1000 for relativePath and 0x2000 for mimeType. It then delegates to the full constructor. The marker is declared as `ConstructorMarker`, and the file does not import any type by that name. The same bare name appears in the Companion constructors of FullScreenQuad and IntentActivityResultContract.

The marker exists only to make the signature distinct, and Kotlin call sites probably pass null for it. I am switching these parameters to `kotlin.jvm.internal.DefaultConstructorMarker` and adding the import, rather than creating a local `ConstructorMarker` class. A local class would compile but would not match the descriptor that Kotlin callers expect. The mask logic and the delegation do not change.

Other files probably use the same name and still need a search. A test should build the object through this constructor with a null marker and the defaults bits set, then check that latitude, longitude, relativePath and mimeType come back null.